The composable and callback classes, SettingsListContent among them, return an unclear `D1.n_2.a` value as their "no result" sentinel. Readers can't tell it means "nothing returned", and anything that checks the result against Kotlin's standard unit value may not match. Every such `invoke` should return the standard Kotlin `Unit` singleton so the intent is obvious and consistent across the code.

SettingsListContent implements Function2. Its invoke switches on the kind, with cases 0, 1, 2 and a default. Each branch draws its settings block, or calls `composer.N()` when drawing is skipped, and then returns `D1.n_2.a`. That value is clearly meant as a unit result, but nothing in this file says so. The same pattern appears in many other Function0/1/2/3 implementations: PickItemAction, CountingAction, BoardLayoutContent, WordGridContent, OptionsActions, BounceLayer and more. So I'm treating this as one sweep, not a single-file fix. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The other option would be to leave `D1.n_2` and just rename or document it, but that keeps a parallel unit type. The standard one is what Kotlin's function interfaces expect their callers to see.

Edge cases are few. Only the return value changes, and each branch's drawing logic stays as it is. I need to catch every return path, not just the first one in the switch, because a single leftover would mix two sentinels. Where a class imported `D1.n_2` directly, as SelectorFunction does, that import has to go. In AnswerCheckAction, a local typed as `D1.n_2` becomes `Unit`. Whether `D1.n_2` is still used anywhere after this still needs a look. A test should invoke each kind of SettingsListContent and assert that the result is `Unit.INSTANCE`.